Several activities name their Handler fields with bare numbered suffixes such as handler2, handler4 and handler5. The names say nothing about what each handler is for, which makes the search, choice and home-loading code hard to follow. Give each one a name that describes its role, with behaviour left unchanged.

In SearchResultCallback, the search result path posts message 1 to self.handler5 before any further page is requested, and again in the else branch that decides whether R.id.pO is shown. It posts message 2 when the request fails. handler5 is the SearchAll field wrapping a SearchMessageHandler. Elsewhere, ChoiceHomeNous has handler4 (ChoiceMessageCallback) and MainHome has handler2 (LoadHandlerCallback). The numbers carry no meaning, so I'm renaming them to searchHandler, choiceHandler and loadHandler after the callbacks they drive. I'm doing a plain rename rather than wrapping them in methods, because the message codes and the order of the calls must stay exactly as they are.

Because handler4 and handler5 are package-private, every reader has to change together. That means this callback, SearchAll's clear and init code, ChoiceHomeItemClickListener, and the comment in ChoiceHomeNous about initialising the handler before initView. I still need to grep for any other references in files I haven't touched. No test can catch a behaviour change here. A successful build, plus a quick search to confirm that results still appear and that the no-result view still toggles, should be enough.